The nested helper classes in the service provider screens go by meaningless numbered names like AnonymousClass2, AnonymousClass3 and AnonymousClass7. That makes the delayed runnable, the refresh listener and the result runnable hard to follow, because each cast tells the reader nothing about what the target object is for. I want these holders and subscribers to have descriptive names that say their role, such as the pull-to-refresh holder or the provider list request. Every place that refers to them should agree, and behaviour should not change.

Today ServiceProviderDelayedRunnable switches on kind and casts its target to one of several nested classes. Kind 1 casts to ServiceProviderDetailActivity.AnonymousClass2 and kind 2 to AnonymousClass3, and both only turn off pullToRefresh. Kind 3 casts to AnonymousClass7, which stops the refresh spinner, hides psBar and shows the no_internet_connection toast. Kind 4 casts to ServiceProviderMoreDetailActivity.AnonymousClass3, which hides ps_bar and shows the same toast. The doc comments on these classes already describe their jobs: pull to refresh, a second refresh holder, the provider list request and the call-back request. Their names just don't say so, and two unrelated classes in different activities both end up called AnonymousClass3.

I plan to rename the classes where they are declared. AnonymousClass2 becomes PullRefreshHandler, AnonymousClass3 becomes SecondRefreshHandler, and AnonymousClass7 becomes ProviderListSubscriber. In the more-detail activity, AnonymousClass3 becomes DetailsSubscriber. Then I'll fix every cast and constructor call to use the new names. The this$0 field name is odd, but it is touched in many places, so I'll leave it; renaming it would widen the change for little gain. The same goes for the kind integers, which the listener and both runnables rely on.

The rename has to reach the whole cluster at once. That means ServiceProviderDialogListener, including the comment that names the expected target for kind 2, and the construction sites in ServiceProviderDetailActivity. It also means ServiceProviderResultRunnable, whose casts cover AnonymousClass8 and AnonymousClass13 in the detail and more-detail activities as well. Other files probably reference these classes too, and a project-wide search should confirm nothing is left over. A missed cast will break the build because it points at a class that is gone, so the compile is the main check. After that, a test that triggers pull-to-refresh and a failed provider list load would confirm the spinner clears and the toast still appears.